The bike map test checks marker taps and map drags by calling the map's own click and drag shortcuts directly. That skips the real touch path: whether the map is actually on screen after the user picks the "离我最近" tab and flips to the map, whether a tap lands on the marker at its screen position, and whether a tap just beside a marker is correctly ignored. The test should act like a user's finger on the map view and keep checking the info window and the fast-drag centring. Then breakage in the touch wiring fails the test.

Right now mapMarkersInfoWindowAndDrags opens the data, waits for two markers and then calls map().performMarkerClick(near) and map().performDrag(0, 100) three times. Those calls go straight into the map object. The view with id bike_map_main never receives a MotionEvent, and the test never checks that the map is the visible page. If the touch handling, the marker hit area or the page switching broke, this test would still pass. That gap is what I want to close.

I will drive the test through the UI. First I select the "离我最近" page with page(..., 3) and flip the container from the tag layout's grandparent view to the map's parent, so the map is really showing. Then I add a small private helper that dispatches ACTION_DOWN at x, y to the map view, five ACTION_MOVE events that step dy pixels down in total at 10 ms intervals, and ACTION_UP at 60 ms. A tap is the same helper with dy of 0, so tapping and dragging share one code path and I avoid a second gesture builder. To find the marker I project its position with getProjection().toScreenLocation. I tap once 40 px to the right and 10 px above that point and expect no info window. Then I tap directly above at 10 px and expect the "近站|可借车数：0|..." text. That pins down both a hit and a near miss. The drags become finger(100, 100, 100), and the sleeps of 600 and 300 ms and the latitude assertions against BikeFragment.BIKE_LAT stay as they are.

The map used under test probably does not turn dispatched touches into marker clicks and drags yet. It likely needs to hit-test a down/up pair against marker icon bounds in screen space and treat movement as a drag that changes the map status. I still need to look at how it handles that, and at the exact hit box, so that an offset of 40 px misses and 10 px above hits.

Edge cases are the small thresholds: a zero-distance gesture must not count as a drag, and the five-step move must be big enough to count as one. Event timestamps come from SystemClock.uptimeMillis so that they line up with the real-time sleeps that isFastDragMap relies on.